Some small readability problems in the ad view classes make the code harder to follow than it needs to be. In AdMobView, the positionLabel parameter cWidth is a cryptic abbreviation, and the ad request is built into a local variable, oddly named extras, that is used only once. Clean these up without changing behaviour.

In positionLabel, the third argument is the container's width. It is what the label's horizontal shift is computed from: half the width the container has beyond the ad, so a 1080 px container and a 960 px ad give a 60 px shift. The name cWidth hides that meaning, and the comment has to spell it out. I'm renaming it to containerWidth and updating the comment to match. The arithmetic stays the same, including the float cast and the negated translation. The other callers pass the argument by position, so they need no change.

In the request path, the built AdManagerAdRequest goes into a variable called extras. That suggests network extras rather than the request itself. Since it is used exactly once, I'm passing builder.build() straight to adView.loadAd. That call still runs before listener.onAdRequested, so the order is unchanged.

Separately, NativeAdMobView casts findViewById results to TextView and ImageView. Those casts are redundant with the generic findViewById, so I'm dropping them there for consistency.

None of this changes behaviour. Existing tests of the label's translation and of ad loading should pass as they are.